Several integration tests each carry their own private helper that prepares a statement, binds positional values and runs an update to seed test data. The garment dispenser export test, the invoice job and statement generator tests and the Indaut interface test all repeat the same few lines. The copies can drift apart, and every new test has to paste them again. I want one shared way to run a parameterised update, next to where the tests already get their server and connection. The seeding and every assertion must behave exactly as before.

Today the garment dispenser export test seeds its data through a private static `exec(Connection, String, Object...)`. It opens a `PreparedStatement` in try-with-resources, calls `setObject(i + 1, values[i])` for each vararg in order, and calls `executeUpdate()`. Everything goes through it. That covers the plant, business unit and customer inserts, the SYSTEMSETTING, PROCESS and PLANTPROCESS merges, and the update in the `finally` block that sets the plant process inactive after `TaskScheduledProcess` runs. The other tests that seed data the same way call an `exec` of the same shape, so each file carries its own copy of these lines.

The problem is not a bug. It is duplication. Every test class that needs seed rows reinvents the same loop. A fix to one copy, such as how a value is bound, would not reach the others. These tests already depend on `TestServer` for `start()` and `connection()`, so the natural home for a shared update helper is that same class. I'll add a static `update(Connection, String, Object...)` there. Each call site then becomes a plain rename of `exec` to `TestServer.update`, with the same SQL text and the same arguments in the same order.

I considered a common abstract base class for these tests. It would force an inheritance hierarchy onto classes that have none today, and it mixes badly with JUnit's static setup methods. A static utility on `TestServer` needs no structural change. I'm leaving the small query helpers (`number`, `string`) local for now. They differ in shape between files, so they are a separate step.

The shared method must keep the exact semantics of the private one so no test changes behaviour. It binds with `setObject` in 1-based order and works with no values at all, which many calls rely on. It must handle the mixed types passed here: a `long`/`int` plant id, a `String` directory path, a `Timestamp` for the start and scheduled times, and an `int` port used in a subselect. It must close the statement even if execution fails. I won't add null handling or change to typed setters, because that could alter how the driver binds values. The PLANTPROCESS deactivation in the `finally` block must still run through the same connection, so the process does not stay active for later tests.

In this file, once `exec` is gone, the `java.sql.PreparedStatement` import is unused and should go. `ResultSet`, `Connection` and `Timestamp` are still needed. The invoice job, statement generator and Indaut tests get the same rename, including the calls inside their loops that take several bound ids. Any other tests that carry an identical private `exec` probably want the same treatment, and I'll look for remaining copies across the project.

For verification, the existing assertions are the check. The plant process must end with status 2, and the export must write one file for the customer containing only the new wearer, not the type 90 transaction or the one already in status 20. If these pass unchanged in every converted test, the shared helper binds and executes exactly as the private copies did. A tiny direct test of the helper could also pin that a parameterised insert lands the bound values, and that a call with no values runs.